The agent QR code form has two problems. When a client sends qrcodeRelativeHeight, the value never reaches the form, so the commission config built from it loses the QR code's relative height. The field is misspelled as qrcodeRelativeReight in WxAgentqrcodeDto, while WxCommissionConfig uses qrcodeRelativeHeight.

Separately, a map voice DTO that carries its scenic spots cannot be Java-serialized, because the scenic spot DTO is not serializable. That breaks anything that caches or session-stores it.

Both should work: the height binds and carries over, and the map with its spots serializes.

WxAgentqrcodeDto declares qrcodeRelativeReight with getQrcodeRelativeReight and setQrcodeRelativeReight. Spring's data binder matches request parameters to bean properties by name. A qrcodeRelativeHeight parameter therefore has no property to land on and is silently ignored. BeanUtils.copyProperties also matches by property name, so copying the form into WxCommissionConfig, which exposes getQrcodeRelativeHeight, leaves the height null.

The cleanest fix is to rename the field, getter and setter to qrcodeRelativeHeight so the DTO and the model share one name. I could add a second, correctly named setter alongside the misspelled one, but that keeps two properties and a confusing Swagger model. The rename changes the documented property name. Any client or caller still using the misspelled name stops binding, so I need to search the project for getQrcodeRelativeReight and setQrcodeRelativeReight usages and update them.

The second problem is serialization. WxMapvoiceScenicDto implements no Serializable interface, so serializing a WxMapvoiceDto whose scenics list holds these objects probably throws NotSerializableException. I'll make WxMapvoiceScenicDto implement Serializable. I should check that its other fields are serializable too. I also need to confirm WxMapvoiceDto is itself serializable, since the test depends on that.

For tests, I'll extend the existing scenic-binding test in WebRequestTest. It already builds a list of bound spots; I'll put them into a WxMapvoiceDto via setScenics and write it through an ObjectOutputStream over a ByteArrayOutputStream, which fails if anything in the graph isn't serializable. I'll also add a test that binds a request carrying qrcodeRelativeHeight of 40 into a WxAgentqrcodeDto and asserts there are no binding errors. It then copies the form into a fresh WxCommissionConfig and asserts the config's height is 40. That pins down the end-to-end claim that what the form binds is what the config receives.